The SDK's Facebook sign-in callbacks are inconsistent. `MeldaTor.loginWithFacebook` and the internal Facebook login listener use one listener interface, while the dialog's Facebook callback uses another. A cancelled sign-in is not reported distinctly to the flow that started it. Sign-in should have a single callback contract with separate cancel and error outcomes.

Today `loginWithFacebook(String auth_provider, Activity activity, LoginListener listener)` takes a `LoginListener`, and `FacebookLoginListener` forwards to it through `onCancelled(String)` and `onError(String)`. On the dialog side, `FacebookSignInCallback` implements a different interface, `FacebookSignInListener`. It has `onSignInFail` but no cancel path. Two interfaces describe the same outcome, so the dialog callback probably cannot be passed straight into `loginWithFacebook`. I want one `SignInListener` that everything uses.

So `MeldaTor` imports `SignInListener` instead of `LoginListener`, and `loginWithFacebook` takes it. `FacebookLoginListener` stores that type and calls `onSignInCancel()` and `onSignInError(...)`. `FacebookSignInCallback` implements `SignInListener` and gains an `onSignInCancel` that hides the progress and forwards the cancel to `signInCallback`. I keep cancel separate from failure rather than folding it into `onSignInFail`, because a user backing out is not an error worth showing.

Any remaining callers of `LoginListener` or `FacebookSignInListener` still need a look. Tests should check that a cancel reaches `onSignInCancel` and that dialog and login errors reach `onSignInError` with the Facebook message.